The Facebook score code uses names that misdescribe what they refer to. This makes the parsers and their callbacks hard to read and easy to misuse. A "set" method actually appends to a list. The callback methods are named like setters, though they are notifications. A boolean-style "is" prefix sits on a date string, and on a method that returns a cursor. Temporary names such as nesturl, uee and paramInt tell the reader nothing. I want these names to say what the values are or what the calls do. Behaviour must not change in either the worldwide or the friends score flow.

In WorldWideScoreParser, parseData stores the result of checkDatabase in a local called isvalue and copies it into StaticData.isLastdatefromDB. That value is a date string, and an empty string means no date is stored. The "is" prefix wrongly suggests a boolean. The same goes for isDateTime, which runs the query on LastDateTime and returns a Cursor. onPostExecute calls setOnNotifyUpdateWorldwide on the listener, but that call is a notification with the parsed list, not a setter. Inside the paging loop, facebookValueArrayList.setValuesStores appends one store per entry. Its own doc comment has to warn that it never replaces the list, which shows the name is wrong.

I am renaming, not changing any logic. The local becomes storedDate and the static field becomes StaticData.LastdatefromDB. Ideally the field would also be camelCased. I keep the existing capitalisation so the change stays small and mechanical. isDateTime becomes lastDateTime. setValuesStores becomes addValuesStore, and with that name the warning comment is no longer needed. Both callback interfaces drop the "set" prefix, giving onNotifyUpdateWorldwide and onNotifyUpdateFacebook. The interface parameter becomes valuesStores. Local names get cleaned up too: the paging object becomes pagingobj, and the catch variable uee becomes e. I leave the checks themselves untouched, including the "".equals(storedDate) guard. If the database holds no date, the callback still gets an empty list.

The renames reach past this file. NevadaSlotsActivity implements both interfaces, so its @Override methods must be renamed to match. It also reads StaticData.LastdatefromDB in insertvalues. FacebookParser uses the same static field and needs the same callback rename. I also rename its IDurl field to friendsUrl and isNext to parseNextFriendPage. The comments in FacebookParser that mention the old names have to change with them. Its jsonParser1 local no longer needs a suffix. While I am in the activity, the adapter parameters become position, convertView and parent. The getUserPic parameter becomes url, because it takes a full URL and not a user id. Other places that use these names still need a search before I finish.

Since behaviour should stay the same, the key check is that everything compiles and the @Override annotations still bind to the renamed interface methods. A useful test checks three things. addValuesStore should grow the list across calls. The worldwide listener should get an empty list when the stored date is empty. A non-empty stored date should still lead to the feed being fetched.